The tab item binding still reads `title`, `img` and `selectedImg` from its view model, but those fields have been renamed on the model. Tab items need to keep showing the right label, and to keep switching between the selected and unselected icon. The binding should read the model's current fields, `text`, `unselectedResource` and `selectedResource`, so it compiles and renders as before.

Right now `SelectableItemBinding` sets `vmTitle` from `vm.title` when dirty bits 0x6 are set. It takes `img` from `vm.img` under 0x8 and `selectedImg` from `vm.selectedImg` under 0x10. When `selected` is true, it swaps in `selectedImg`. The model now exposes `text`, `unselectedResource` and `selectedResource`. This looks like part of a wider rename, because several sibling bindings are being moved onto renamed model fields too, so the old reads no longer line up.

I'll only change which fields are read and update the comments to match. The dirty-flag masks, the null checks on `vm` and the selected/unselected choice stay the same. The mapping needs care: `img` must come from `unselectedResource` and `selectedImg` from `selectedResource`, or the icons end up inverted. I'll keep the local variable names as they are to keep the change small. Tests should check two things. A selected item should show the selected resource and an unselected item the unselected one. A null vm should give a null title and an image value of 0.